When astralordnance.json can't be parsed, for example after a typo from hand-editing, loading falls back to the in-memory settings and then overwrites the file with them. That silently wipes the user's edits. A file that fails to read should be left exactly as it is, so the user can find and fix the mistake.

Right now `AstralConfig.load()` catches any exception from reading or parsing the file. It logs a warning, keeps the existing INSTANCE, and then falls through to migrations and an unconditional `save()`. The comment says this is deliberate, "so the file always matches INSTANCE". The effect is that a broken file gets replaced by whatever was in memory. For someone who hand-edits the JSON, one stray comma costs them every change they made. The fix is to remember that the read failed and skip `save()` in that case. Migrations and `CustomWeapons.reload()` still run, so the game keeps working on the in-memory settings. An empty file is different: `fromJson` returns null without throwing, so that path still saves.

I could have renamed or backed up the broken file before rewriting it. Leaving it untouched is simpler, and it's what a user would expect. The class javadoc and the inline comments also need to drop the "written back on every load" wording. The existing test expects the broken file to be rewritten with blocksPerTick 777. It should now check that INSTANCE is still the same object and that the file's contents are byte-for-byte the broken text.